The fragment and activity response handlers, and the scroll listeners that page lists, pass raw integers to Android view and toast calls. They use 0 and 8 for visibility and 0 for toast duration. A reader has to remember that 0 means VISIBLE, 8 means GONE and 0 means a short toast. One comment even spells out "8 is GONE" to help. This makes the show/hide logic for the reload, progress, no-data and list layouts hard to review. Readers can also mix it up with other numbers. Behaviour must stay exactly the same, and only the code should become readable.

In the already-repaid search handler, onFailure and onSuccess move between four states. These are the reload layout, the progress layout, the no-data layout, and the pull-to-refresh list. Each call passes a bare 0 or 8 to setVisibility. The footer also swaps between its ll_loading and ll_reload rows with the same numbers. Every Toast.makeText call passes 0 as the duration. The code works, but checking a branch means translating numbers in my head. For example, after a failed first load the reload layout should show and progress and no-data should hide. The sibling handlers and scroll listeners have the same habit. In the bank card list handler, a comment has to explain that 8 is GONE.

The fix is to write the named framework constants: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for 0. These constants have exactly those values, so the compiled behaviour does not change. I only have to make sure each replacement matches its number. A slip such as writing INVISIBLE for 8 would keep the space reserved instead of collapsing it. Mixing up VISIBLE and GONE would flip a layout. I'll swap each literal one to one and not touch the surrounding logic.

I could add helper methods such as show(view) and hide(view), or a method that sets the whole state of the four layouts. The repeated blocks do suggest that. But that would restructure the branches at the same time as relabelling them. Then a reviewer could not tell a pure readability change from a behaviour change. Keeping the call sites as they are, with only the arguments named, keeps the review trivial. A later refactor can still collapse the state blocks.

Each file needs an android.view.View import where it is not already present. The toast constant lives on the already-imported Toast class. The same substitution applies in the no-repayment response handler, the two scroll listeners (SearchRequestScrollListener and NoRepaymentScrollListener), and the bank card list handler in the activity package. Other handlers in the project probably follow the same pattern and need the same pass. The bank card handler has an "else" branch that shows the server message for a long duration, and I should check that its duration literal maps to LENGTH_LONG rather than blindly becoming LENGTH_SHORT. The "8 is GONE" comment becomes redundant once the constant is named. I'll leave comment wording alone unless it actually becomes wrong.

On edge cases, there are no new branches. The firstLoad lock is still released at the start of onFailure. It is taken again when rows already exist, and the footer then switches to its reload row. In onSuccess, the list is still cleared on refresh, the list is still hidden and the no-data view shown when items stays empty, and the "00011" path still shows no-data. Any other error code still toasts ResultMsg and sets errorCode. The Chinese toast texts stay untouched, as literal characters in one file and \u escapes in another.

A test should check visibility states rather than constants. After a failed first load with no items, reloadLayout should be VISIBLE and progressLayout and noDataLayout GONE. After a failure with existing items, ll_loading should be GONE and ll_reload VISIBLE. An empty successful page should leave noDataLayout VISIBLE and pullListView GONE. A Robolectric-style test on the handlers could check these and the toast duration both before and after the edit, and confirm nothing shifted.